The Canvas2D and Renderable method names do not say what the methods do. drawItem only sets a colour. drawItemAt loads an icon path into the fill style. drawSpan blits that icon. drawArc and setStrokeWidth actually fill rectangles and set opacity. Anyone reading the map-layer or overlay code is misled about what each call does. The methods and fields should be renamed to match their behaviour, with no change in what gets drawn.

In this layer class, each item calls group.renderer.drawItemAt with the icon key, the selection state, tier 1 and size 32. It then calls canvas.drawSpan at the item's grid position shifted right by the zoom shift, reprojecting through source and target when needed. The item helpers call renderer.drawItem and renderer.drawItemAt the same way. In LevelScale, drawItem only does canvas.setColor(iconColor(key)). drawItemAt sets that colour and then passes an imageDir/items/... .png path to setFillStyle. So drawSpan is really "draw the image that was just set". The names describe none of this, and I plan to make this a pure rename.

In Renderable I rename drawItem to setMarkerColor, drawItemAt to setMarkerIcon, and getUrl to getIconDir. In Canvas2D, setFillStyle becomes setImage and drawSpan becomes drawCurrentImage. Only drawSpan is used here; setFillStyle is called from LevelScale. The other overlays get the same treatment: drawArc becomes fillRect, the opacity calls get opacity names, and the fields anchor and dirty become dropdownHeight and hideGadgets. In this file the only edits are the three renderer calls and the two drawCurrentImage calls. Arguments, the reprojection branch and the shift stay exactly as they are. Every Canvas2D subclass and Renderable implementer must be renamed in step, or the build breaks; I still need to check that nothing calls the old names by reflection. A test should check that marker rendering is unchanged: the same colour, the same icon path built from imageDir, getIconDir, size and iconName, and the same draw positions with and without reprojection.